Several activities use local names and parameters that don't say what they hold. A ProfileApi client is named `user`, an upload success flag is `r`, and elsewhere there are `genderItems` for labels, `add_size`, and `phoneNumber` for a verification code. Rename them so the code reads truthfully, with no change in behaviour.

In UserEditContactsActivity, the anonymous uploader listener's onItemUploaded takes its success flag as a bare `r`. The background task that saves contact info holds the result of ApiClient.getProfileApi() in a variable called `user`, even though it is an API client and not a user. Readers have to stop and work out what each one is. I'll rename `r` to `success` and `user` to `profileApi`, and update each use inside the same method. The log format strings and the call to updateContactInfo stay exactly as they are.

The same patterns show up in UserEditProfileActivity, SetPhoneActivity, VIPTakeActivity and LikeUsersActivity, so I'll fix them together. That includes the `add_size` mention in the LikeUsersActivity comment. These are only local and parameter renames, and Java parameter names play no part at a call site, so callers don't change. No new test is needed. The existing build and upload flows should still compile and log the same way.